The travel-request (SPPD) detail presenter still depends on the old per-module copies of UserRepository, ActivityAction and the Rx SchedulerProvider under the app.mobile.attendance.core packages. The project is consolidating these onto shared types, and other presenters and Dagger modules are being moved over too. This presenter must use the shared versions so that it compiles and injects alongside them, with no change in behaviour.

DetailSppdPresenterImp imports UserRepository, ActivityAction and SchedulerProvider from app.mobile.attendance.core packages. It keeps an action field that defaults to READ in the constructor. setSppd stores the SppdDto and the action before the detail load reads the id, and getAction returns the stored action. Other presenters are being moved to app.data.repository.UserRepository, app.rx.scheduler.SchedulerProvider and app.util.CrudAction: CreateSppd, DetailTrip, ApprovalSppd, RegisterTesting, and the profile, notify and verification modules. So this presenter has to switch too. Otherwise its constructor asks for types the graph will no longer provide, and its action type will not match what the create and trip screens pass around. The values used here are READ in this class and CREATE in the create presenter, and CrudAction must offer both.

I will only swap the imports and the field, constructor, setSppd and getAction types. Logic and ordering stay as they are, including storing sppdDto before loading. The DetailSppdView and DetailSppdPresenter interfaces and every caller of setSppd or getAction probably need the same type change, and that still needs checking across the project. A test should confirm that a freshly built presenter reports CrudAction.READ, and that setSppd stores both the dto and the given action before the fetch.